When the JWT public key path points at nothing, a directory that is missing or cannot be listed, the login service still starts. It only logs an error and has no way to verify tokens. Starting should fail loudly when no key could ever be loaded, so that the misconfiguration is caught immediately.

Today JwtLoginService catches an IOException from loading the public keys and only logs it. The comment says a listing failure keeps any consumer built earlier in use. That is reasonable on a reload, but on first start there is no earlier consumer. jwtConsumer stays null, and the service comes up unable to validate any token. The fix is to throw an IllegalStateException only when jwtConsumer is null. I can keep the log-and-continue path when a working consumer already exists. Failing on every IOException would turn a transient listing problem during a later reload into an outage, so I am not doing that. The message should include publicKeyPath, and the IOException should be kept as the cause.

Per-file parse problems, like a bad .pem next to a good one, probably go through a different path and should not be affected. The existing test already pins that case. I'll extend it to also construct a service on a nonexistent subdirectory, expect IllegalStateException from start(), and call fail() if it starts anyway. I'll rename the test to cover both behaviours.